The toolbar sits on a dark bar, but nothing checks that its icons show up light on it. That covers the navigation drawer button, the favourites button, and the back arrow on a details screen such as membership. If any of these is drawn in a dark tint, it disappears against the bar and members can't find how to open the menu, reach favourites, or go back. I want a regression test in the main activity's tests that fails whenever one of these icons is not light.

The main activity test already starts the app through startApp and inspects the drawer. It has a tap helper, and next() to get the screen that opens. What it lacks is any assertion on toolbar icon colours. The drawer toggle on the main toolbar is probably a DrawerArrowDrawable, which reports its colour directly through getColor. The favourites button, toolbar_btn1, is an ImageView whose tint list carries the colour. For both, I can take Color.luminance of that colour and require it to be above 0.6, which is a clear "light" threshold.

The details screen's back arrow is harder. Tapping nav_membership opens another screen, and its toolbar's navigation icon could be a vector, a tinted wrapper or some other drawable, so there is no single getter I can trust to give its colour. Casting it would tie the test to one drawable type. Instead I can draw the icon as it would appear on screen: set its bounds to 24 by 24, render it into an ARGB_8888 bitmap through a Canvas, and sample the middle pixel at 12,12. Any tint, colour filter or wrapping then counts, because I'm checking the rendered result rather than the configuration. The risk is that an arrow glyph might be transparent exactly at its centre. I need to check that the arrow's shaft crosses the middle; if it doesn't, a transparent pixel there would read as dark and wrongly fail.

The test needs new imports: Bitmap, Canvas, Color, Drawable, ImageView, Toolbar, DrawerArrowDrawable and assertTrue. It should pin down all three icons being light in one test, so a theme change that darkens any of them gets caught.